The offline channel card host binding stores and reads its follow data and adapter under field names that probably do not match what its base binding class declares. The value given through setVariable may therefore not be the one that executeBindings and the click callbacks read, or the class may not build at all. The binding should keep one consistent pair of fields for follow data and adapter, shared with its base class, so the card shows the current data and clicks go to the current adapter.

Today the binding writes the incoming FollowData to this.followData in setVariable, after updateRegistration(1, followData) and before raising dirty bit 2. The adapter goes to this.adapter in the branch for variable id 7. executeBindings and the three click cases (ids 1, 2 and 3) read the same unprefixed names back. The base binding class probably declares these protected fields as mFollowData and mAdapter, so the unprefixed names are probably wrong. I still need to confirm that in the base class, and in any getters it has, before I change anything.

The fix is to point every read and write at mFollowData and mAdapter. I do not want to add duplicate fields or rename the base class's fields. Either would split the state or ripple into every caller. Other binding implementations are getting the same alignment, in both directions. Some move to the m-prefixed name and others drop it, depending on what their own base class declares. So the rule is to match the declaring class, not to force one naming style everywhere.

Local variables in these methods are also named followData, and they shadow the field of that name, while the local catRecyclerViewAdapter shadows no field. Every field access therefore has to stay explicitly qualified with this, or a read could silently pick up a local. The registration order in setVariable and the dirty-flag bits stay exactly as they are. A test should set follow data and an adapter through setVariable, run the pending bindings, and check that the views reflect the data. It should also trigger each click id and confirm that the handler receives the same adapter and FollowData. With null follow data, hasData should come out false.